The centered dropdown menu does not appear centered under its anchor view. It sits noticeably to the right, with its left edge near the anchor's middle. The popup should be horizontally centered on the anchor, whatever the width of its menu content.

In showAsDropDownCentered the width is set to WRAP_CONTENT and then read back with getWidth() to compute offsetX. At that point getWidth() returns the WRAP_CONTENT constant, a negative sentinel, not a pixel width. So the offset works out to roughly half the anchor's width, which pushes the popup's left edge to the anchor's center. The real content width is unknown until something measures it, and the window has not been shown yet, so I can't rely on a layout pass.

I'll measure menuContainer myself with UNSPECIFIED specs in both directions. Then I'll use getMeasuredWidth() in the same formula, keeping WRAP_CONTENT for the window itself. Hardcoding a width would break for menus with different items, so measuring is the better choice. When the menu is wider than the anchor, offsetX goes negative. That is the intended centering, and the dropdown placement handles how far it actually shifts. A test should check that offsetX equals half the difference between the anchor width and the measured menu width, for both a narrow and a wide menu.